The share sheet in the car share screen is broken. Its WeChat friend, WeChat Moments and cancel buttons point at view IDs that the dialog layout no longer has, so the buttons do nothing or fail. They should respond again.

The car share screen subscribes to clicks on three views in `dialogView`, found as `R.id.shareWC`, `R.id.shareWCZone` and `R.id.cancel`. The sheet layout is probably being reworked, since IDs in the share dialogs of several other screens are changing at the same time. If the layout no longer defines these IDs, the code won't compile. If an ID still exists elsewhere, `findViewById` may return null and `RxView.clicks` will fail when the dialog is built. The fix is to point each lookup at the IDs the layout now uses: `shareWX`, `shareWxCircle` and `shareCancel`.

Each subscription chain stays the same: the throttle, `bindToLifecycle` and the handler bodies. The throttle uses `TimeUnit.MICROSECONDS` with a value of 500, which looks unintended, but I'm leaving it alone to keep this change to the IDs. I still need to check that the inflated layout really declares these three IDs. A quick UI check should open the sheet and confirm that friend, Moments and cancel each fire their handler.